The DTO classes in the remote data package import Gson's SerializedName under the alias pm5. Every field annotation therefore reads @pm5("...") or @field:pm5("..."), which hides what the annotation does and confuses anyone reading or editing these models. The imports and annotations should use the real SerializedName name throughout so the JSON mapping is obvious. Serialized keys and behavior must not change.

LeaderBoardsData brings in com.google.gson.annotations.SerializedName as pm5 and marks each constructor property with @field:pm5 and its JSON key, for example "_id", "maxHR" and "WorkoutCount". Gson only sees the annotation type, so the alias has no effect on parsing. It only costs readability, because pm5 says nothing about its purpose. The same alias appears in WorkoutSummaryResult, MostWorkout, MostMinsRed, LeaderBoardsV2Item, GymId, LikeFeedResponse, LeaderBoardV2MenuResponse and probably more DTOs, so I am changing them all together rather than leaving the codebase split between two spellings.

The change is mechanical. I import SerializedName without the alias and rename each use. I keep every key string exactly as it is, including the capitalized "WorkoutCount" that maps to workoutCount, and I keep each existing use-site target. This file uses @field:, while others such as MostWorkout use the bare annotation. I am not unifying those targets, because that would be a separate behavioral question for a later look. The @Parcelize and Parcelable parts stay untouched. After that I grep for any pm5 still left in other files so none survives. A test should deserialize a sample leaderboard JSON into LeaderBoardsData and confirm that fields such as workoutCount and userDetails are still populated.